Opening the coupons screen while logged out shows the "请先登录" toast but then leaves the user on a blank page, because no layout is ever set. The screen should close itself after the prompt. Claiming a coupon from its list also needs to keep working.

Right now, when `LoginManager.getInstance().isLoggedIn()` is false, the code sets `notLoggedIn`, shows the toast and does nothing more. `setContentView` and the `TipDialog` setup only run in the else branch, so the user is stuck on an empty activity and has to press back. Calling `finish()` right after the toast fixes this. It keeps the toast and the flag, and avoids building a half-set-up screen. Sending the user to a login screen would be a bigger change than is asked for. Later lifecycle methods may still run once before the activity is destroyed. They probably rely on `notLoggedIn` to skip work that touches `dialogHelper` or views, but that still needs a look.

The static bridge that the outside claim listener uses is currently named `requestClaim`. I am renaming it to `claimCoupon(activity, id, position)`, probably because the listener calls it by that name. It becomes a static overload next to the instance `claimCoupon(id, position)`, and the two signatures do not clash. A test should check that a logged-out start shows the toast and finishes the activity. It should also check that the logged-in path still sets the layout and that a claim still reaches the instance method.